Several UI tests carry identical private setup: each copies the sample configuration from stubs/app into a temporary folder, starts the IDE on it on the event thread, and takes the first open project. Each also has its own recursive component search, which casts any match to one widget class (JButton in this test, JTextField in another). The copies already differ and will drift further. I want one shared way to start on the sample and find components, so all these tests behave the same and new ones stay short.

In this test, the class setup creates the "app" folder in the TemporaryFolder and copies stubs/app into it with FileUtils. It then calls Main.main on the event thread via SwingUtilities.invokeAndWait, so the JAVA_HOME warnings go to the log rather than a modal dialog, and takes ProjectManager's first open project. Its private find walks the container tree and, when text is given, casts the match to JButton to compare its text. WebServiceCollectionTest has the same copy, and WorkflowModelTest has one that casts to JTextField instead. So the text cast is really per test, and a shared search has to read the text from whatever kind of component matches. That probably means handling buttons and text components by their common types.

I'll move the start into a shared launch class that copies the sample, runs Main.main on the event thread, returns the folder, and exposes the opened project. That beats a common base class, because a static helper plus a static import of find leaves each test's structure alone. The helper can also hold a headless start and a JAVA_HOME rerun for other tests. The app and project fields stay and are assigned from the helper, so the test bodies don't change. In this file, the Main, ProjectManager and Component imports go. Container stays because the tests probably still pass containers to find. Whether FileUtils, SwingUtilities and File are still used here needs a look.

All four tests get the same edit. The existing tests, which look up buttons by their label, should still pass with the shared find. The workflow tests, which look up text fields, should pass too.